TokenStore no longer builds against the reorganised SDK: the string helper has moved to another package, and the storage call that clears several keys at once goes by a new name. Clearing the long or short token must still remove both the token and its validity entry from storage.

Right now TokenStore imports StringUtils from com.sdk.device. Both of its clear paths, for the long token and the short token, call KvStorage.getInstance().remove(storeName, new String[]{...}). In KvStorage the multi-key removal is now called removeKeys. remove(storeName, key) still exists for a single key; UserSession.clearSession calls it with just userKey. So I call removeKeys with the same two-element arrays, longTokenKey with longTokenValidityKey and shortTokenKey with shortTokenValidityKey. I don't loop over single-key remove calls, because that would make one storage call per key where one call works. StringUtils now sits in com.sdk.imagepicker, so I point the import there, as PickerHelper does. I still need to check that the methods TokenStore uses from it have the same signatures in that class.

StaticTokenStore has the same two calls on defaultStoreName and needs the same rename. Setting the in-memory expire time to 0 stays as it is. A test should clear each token and then check that both the token key and its validity key are gone from the named store. It should also check that clearing one token leaves the other token's entries in place.